When requestAds on the promo cache manager is called again while an earlier request is still downloading ads, both rounds share a single "already reported" flag. The new call clears it, so the older round can report success a second time. A round that did succeed can also see the flag set by another round and so skip or misreport its result. Each request should report exactly one outcome, success or failure, based only on its own downloads, even when requests overlap.

Right now the boolean hasReported is a field on the manager. requestAds sets it to false, the first successful download in the caching loop sets it to true and fires onCacheSuccess, and reaching the end of the list with the flag still false fires onCacheFailed. That only works if one request runs at a time. When a second requestAds starts mid-download, it resets the flag, and both rounds then read and write the same value. Outcomes leak between them: a duplicate success, a success that never gets reported, or a failure that is skipped because another round set the flag. The downloads probably finish on background threads, so the access can also race.

The state needs to be tied to each request. Each round already walks its own LinkedList<PromoAd> through the index recursion, so that list is a natural key. I will keep a set of the lists that have reported. It compares by identity, because LinkedList equality is by content and two requests with the same ads would otherwise collide. The set is synchronized for callbacks coming from different threads. Success uses add(lst), which returns true only the first time, so the check and the marking happen in one step. At the end of the list, remove(lst) both checks the entry and clears it, so the set does not keep finished rounds. The reset in requestAds then goes away.

A test should start two overlapping requests and assert that each gets exactly one callback. It should also check that a round where every download fails reports failure even while another round succeeds.